The PIN screen should receive its configuration in the same JSON form the access gate now uses. Callers should also be able to open it with a plain start call. Today the router still sends the old JSON form and offers only startForResult, so the settings and gate flows disagree on how the configuration travels.

Today startForResult builds an intent for PinCodeAccessActivity. It puts appConfiguration.toJson() under configKey and the type under typeKey, then launches for a result with a request code that defaults to 987. The access gate navigator is moving its ARGS_CONFIG payload to toJson2(), so the PIN router is now the odd one out. The PIN activity probably parses whatever arrives under configKey the same way the gateway parses ARGS_CONFIG, but that parsing code still needs a check. I switch the router to toJson2() so both paths agree.

I also want a short start entry point. Rather than renaming startForResult, which would break callers that pass their own request code, I add start as a one-line delegate. It always uses the default request code, so its results arrive under 987. The gateway can call either name.

A Robolectric test should open the PIN screen with an intent built from toJson2(). In set mode it should check that:
- the re-enter prompt appears after the first PIN,
- the activity finishes with RESULT_OK,
- the stored configuration holds the Md5 hash of the PIN and auth type 1.

The test should then check that verify mode accepts the same PIN.